Push messages reaching the app's Firebase messaging service are not handled while the signed-in app is running. A CleverTap push should appear as a notification. A push that raises the maintenance flag should open the maintenance page over the app. Users currently miss both.

The service component, AppServiceComponent, implements only ConversionTrackingServiceInjector, so ConversionTrackingService is the only Hilt service it can inject. The messaging service now has a Hilt base. Its onCreate casts generatedComponent() to TorrerixFirebaseMessagingService_GeneratedInjector and calls injectTorrerixFirebaseMessagingService before super.onCreate(). Without that interface on the component, the cast fails as soon as the service is created. So I add the injector to the component's supertypes and implement the method. It assigns instance.sharedPreferences from app.sharedPreferencesStore, which is the store the maintenance handling probably reads. I keep this next to the existing conversion injector rather than building a separate component, because the component already holds the app graph through app.

Other files also need work: the generated base class, and the service itself extending it and exposing a settable sharedPreferences. The test should create the service through Robolectric while logged in. It should send a CleverTap-style data payload and check that the notification text is "Your card is ready". It should then send maintenancePageUp=true and check that MaintenancePageActivity starts.